The network stats fields in NetworkStats have opaque names, dataD and dataE, along with their setters, so readers can't tell what they hold. Give the connection-time and content-length values names that say what they are, across callers, tests and comments. The report output stays the same.

NetworkStats keeps three loosely named longs, dataD, dataC and dataE. HttpDataSource sets dataD to the initial connection time, and PageDataHandler sets dataE to the response's content length when it is positive. getReport() appends each value as "|value", or "|nan" when it is not positive. The names hide what the values are. I'm renaming dataD to connectTime and dataE to contentLength, and their setters to setConnectTime and setContentLength. dataC stays as it is, since I can't pin down its meaning from what sets it here.

This is a pure rename. The field order in getReport(), the > 0 checks, and the reset logic all stay the same, so the X_MSPOT_NETSTATS string doesn't change. Every caller has to move with it: HttpDataSource, PageDataHandler, RulesTest, and in WireTest both the teardown call that resets the value to 0 and the rules comment that mentions dataE. The existing tests on report format should keep passing unchanged, and that is the guard against a behavioural slip.